In the debug settings screen, the permission helper always checks the write-external-storage permission, whatever permission it is asked about. Any other requested permission is judged wrongly. Also, the encrypted-file writer can leave its output stream open when a write fails. Both should behave correctly.

addPermission takes a permission argument and uses it when adding to permissionsList and when calling shouldShowRequestPermissionRationale. The grant check itself, though, asks the package manager about Manifest.permission.WRITE_EXTERNAL_STORAGE. So if storage is granted but the permission passed in is not, that permission is never added to the request list. If storage is denied, it gets added even when it is already granted. The fix is to pass the permission parameter to checkPermission. The SDK guard for Build.VERSION_CODES.M stays as it is. Callers that pass WRITE_EXTERNAL_STORAGE behave exactly as before. A test should call it with some other denied permission while storage is granted, and expect it to show up in the list.

In the encryption block, a FileOutputStream is opened on cryptedFile, written and closed by hand. If write throws, close never runs. I switch to try-with-resources so the stream is always closed. The existing IOException catch still handles open, write and close failures and logs "Fehler beim Verschluesseln".